Saving a state holder to a Parcel does not reliably recognize the standard mutation policies. It should write code 0 for the never-equal policy and code 1 for the structural-equality policy, so that parceled state comes back with the same equality behaviour.

When the state is written out, it compares `this.policy` against three known policies. It writes 0, 1 or 2, and any other policy reports an illegal state with no code written. Code 2 already checks `PolicyHolder.instance`. Codes 0 and 1, however, check `DefaultAuthSettings.defaultPolicy` and `CompositionKey.alternatePolicy`. Those holders look unrelated to mutation policies, and it is unclear whether they hold the objects that settings states actually use. If they don't, a state built with never-equal or structural equality would either fail to parcel or be written under the wrong code. I'll compare against `PolicyHolder.neverEqual` and `PolicyHolder.structuralEquality`, so all three known policies come from one holder. I won't make the unrelated fields alias the right objects, because that keeps a confusing coupling in place.

The reading side still needs a look. It must turn 0, 1 and 2 back into these same `PolicyHolder` objects. Otherwise a round trip changes equality semantics even though writing succeeds. I should also check which policies the code that creates these states, probably the new settings class, actually passes in. A test should parcel and unparcel a state under each of the three policies. It should assert the code written and that the restored policy equals the original. It should also confirm that a custom policy still reports an illegal state.